In GetWifiConfigWorker, the block that builds the enterprise Wi-Fi settings keeps the object it is assembling in a local named just `e`. That block is long: EAP and phase-2 methods, password, CA certificates, client key entries from a PFX or a separate key and cert list, identity, anonymous identity. By the end it is hard to tell what `e` refers to, and it reads like an exception variable. Give it a descriptive name so the block is easier to read and review. Runtime behaviour must stay exactly the same.

Today, when `enterpriseConfig` is non-null, the worker makes a fresh `WifiEnterpriseConfig` and binds it to a local called `e`. It sets `eapMethod` on it. It then sets `phase2Method`, `password`, `identity` and `anonymousIdentity` when each is present. It sets either `caCertificate` or `caCertificates` depending on how many CA certs there are and on the SDK level. It calls `setClientKeyEntry` or `setClientKeyEntryWithCertificateChain` depending on whether the device is below API 26. At the very end it assigns the object to `targetNetwork.enterpriseConfig`.

The one-letter name works in a three-line scope, but this one runs across well over a hundred lines. It shares that space with several similar names: `enterpriseConfig` (the policy-side data), `pfxTSMC`, `clientPrivateKey` and `keystoreCertChain`. In Kotlin `e` also commonly means a caught exception. A reader landing in the middle of the client-certificate branch has to scroll back up to remember what `e` is.

I'll rename it to `wifiEnterpriseConfig`, matching the platform type it holds. That also keeps it clearly apart from `enterpriseConfig`, which stays as the name for the incoming policy object. Renaming the policy object instead would touch many more lines and probably the code that produces it, so I'll leave it alone. A name like `config` would be too close to `targetNetwork`'s own vocabulary.

Every use of the old name has to change, and nothing else. That covers:
- the construction and the `eapMethod` assignment;
- the `phase2Method` and `password` guards;
- both arms of the CA `when` (the single-cert arm and the API 24 `caCertificates` arm), with the `else` that throws staying as it is;
- the two PFX branches, which still check against `VERSION_CODES.O`;
- the `setClientKeyEntry` call in the private-key/cert-list branch;
- the identity and anonymous identity setters;
- the final assignment to `targetNetwork`.

The comments stay as they are, and so does the order of operations. In particular the assignment to `targetNetwork.enterpriseConfig` still comes after every field is filled, as the comment says. The lines I'm not editing between these spots (around the PFX certChain null check and before the identity handling) probably don't refer to `e`. I still need to confirm that the compiler finds no leftover reference, because a stray `e` inside a catch block could silently resolve to an exception variable instead of failing.

Because this is a rename, no behaviour should change. It's worth checking that no `catch (e: ...)` in those nested sections was shadowing the old local. If one was, the rename removes an ambiguity rather than adding one, but I want to know which `e` each reference resolved to before and after.

For tests, any existing coverage of this worker should pass unchanged. If I add something, it should pin down the observable result: for a policy with an EAP method, password, identity and a single CA cert, `targetNetwork.enterpriseConfig` carries those same values, and the CA `when` still throws its sdk-version message on a device below API 24 when given multiple CA certs. That confirms the rename didn't misroute a single assignment.